The EPI identifier generated when adding an item to the list is built from the current date and time without zero-padding. Early hours, minutes or seconds lose digits, so different save times can give the same or ambiguous identifiers. Each time field should always be two digits.

Right now `tempo()` reads hour, minute and second as ints from a `Calendar`. It concatenates them onto `dataatual` and uses that string as the pattern of a `SimpleDateFormat`, which then formats `dataHoraAtual`. Digits in a pattern come out literally, so a save at 01:02:03 yields the date followed by "123". That has no padding and can collide with other times. Treating data as a pattern is also fragile if `dataatual` probably contains characters the formatter interprets. I'll use a fixed pattern "ddMMyyyyHHmmss" and format `calendario.getTime()`. That way the day, month and every time field always have two digits, and the odd pattern-building goes away. The only time source left is the calendar.

While I'm in `adicionarNovoEPI()`, I'll close `cursorNovosEpi` before closing the database so the cursor isn't leaked. A test should shift the default time zone so the local clock reads about 01:02:03, then save an EPI. It should assert that the stored identifier is today's ddMMyyyy followed by "0102" and two more digits, and it must restore the time zone afterwards.